The singer request handler keeps its count in a field, so the count carries over between requests. A request with an unrecognised type falls through to the default branch and reports the previous request's singer count. Each request should report only its own count, and an unknown type should report no singers.

Right now `songCount` is an instance field on `SingerHandler`, set to 0 only once, when the handler is built. The handler is probably a single shared instance that serves many requests. Each request that matches a known type overwrites the field. A request whose type hits the default branch never assigns it, so the response carries whatever the last request left behind. Two requests running at once can also overwrite each other's value.

I'll delete the field and declare `songCount` as a local inside the request method, set to 0 next to `songList` and `mJSONArray`. I could reset the field to 0 at the top of each request instead, but it would still be shared state across concurrent calls. A local fixes both problems. A test should send a known type and then an unknown one, and check that the second response reports zero.